The JSON models across the app use a project-specific field-name annotation, and it comes from different packages depending on the file. The models should name their JSON fields through Gson's standard annotation instead, so that Gson maps them consistently and nothing depends on the custom annotation.

DeviceAppWidgetMode keeps its JSON names on mEnabled, mCycles and mEntries through JsonFieldName, imported from app.serialization. Elsewhere the same annotation name is imported from json or from serialization, so there are several sources for one idea. Gson is already on the classpath in at least one model. I want each of these fields to carry Gson's SerializedName directly, with the same ENABLED, CYCLES and ENTRIES constants, so the wire names stay the same.

In the Kotlin models I alias the import as JsonFieldName. That keeps every use site untouched and makes the change one import line per file. This is a Java file, which has no import aliasing, so I have to change the annotation on each field as well as the import. The boxed Boolean and Integer stay as they are, so an absent flag still reads as null, and isEnabled presumably still falls back to cycles. The remaining files need the same swap, and afterwards I still need to check whether the custom annotation has any users left. A round-trip test should confirm that a payload with and without enabled parses to the same field values as before.